The comment in addDownloadHeaders says only https subdomains of the two hosts get auth headers. The condition also sends them to URLs under the GPS API base URL. Readers trusting the comment will misjudge where tokens go, so the comment should list every case.

Right now addDownloadHeaders always calls authRepository.requestTokenRefresh(url). Then it adds the headers from buildHeaders() to the DownloadManager request in three cases: the URL matches guidealongUrlPattern, it matches brireroUrlPattern, or it starts with BuildConfig.GPS_API_BASE_URL. The comment above the condition names only https subdomains of the two hosts. So it misses the base-URL prefix check, and that check probably went in after the comment was written. The comment's promise that tokens never go to other URLs is the part people rely on, so leaving out a case is misleading.

I'm changing only the comment, not the condition. It now says that addresses under the API base URL also get headers, and it keeps the note that the refresh runs for every URL. Nothing else needs to change with it. A test could pin the behavior the comment describes: a URL starting with GPS_API_BASE_URL gets the headers, and an unrelated URL gets none while still triggering a refresh.